The library list's item provider no longer builds against the project's current shared utilities and generated view bindings. It still uses an old display helper for dp conversion, an old low-memory cache field, binding view names that no longer exist, and a GIF request built from unclear internal types. The provider should compile again and keep doing exactly what it does today: the same margins and spacing, section headings, widget image placement, sticker previews, GIF handling and low-memory crossfade rule. The library screen depends on it, so it has to build without any visible change.

Today `convert` switches on `providerType`. It fetches each row's binding through an unclear `DataBindingUtil.a` call and works on views called `tvTitle`, `ivWidget1` to `ivWidget4`, `ivPreview` and `ivImage`. It converts dp with `DisplayUtils.dpToPx` and `DisplayUtils.dpToPxFloat`, and caches the low-memory decision in `SystemUtils.lowMemory`. In `loadWidgetImage`, a GIF URL goes through `.as(u4.b_2::class.java).apply(RequestManager.l)`. I can't tell what those two names are meant to be. None of these references match what the shared code and layouts offer now, so the file fails to build.

The cause is drift. The common utils and the generated bindings have moved on and this provider was not updated with them. The sibling adapters are being moved to `SystemUtils.dpToPxInt` and `SystemUtils.dpToPxFloat`, so I use those here too. `DataBindingUtil.getBinding` is the real lookup and replaces the `a` call. The binding fields are probably generated now as `title`, `leftImage`/`rightImage`, `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, `ratioImage` and `imageView`, and I still need to confirm that against the layouts. The sticker title reads through `getStickerName()`. For GIFs, Glide's own `asGif()` is the plain way to ask for a GIF request, so it takes the place of the unclear `as`/`apply` pair. The rest of each chain stays as it is: transition, placeholder and target.

For the memory flag I considered the `isLowMemory()` context extension that the theme card binder now uses. It would remove three copies of the same block. But here I only want to get the file building with the same behaviour, so I keep the inline check and point it at `AppUtils.cachedFlagBackup`. That means the import changes from `DisplayUtils` to `AppUtils`, and `SystemUtils` stays imported for dp. The rule is the same as before. The flag is computed once when it is null, set to true when `availMem` is under 1000000000L, and only a true value drops the crossfade. Because the field is shared, whichever bind runs first still decides it, and the KDoc on `loadWidgetImage` should name the new field. I need to check whether `isLowMemory()` reads this same field. If it keeps its own cache, the two checks could give different answers, so it is worth a look.

One naming trap in the sticker branch: a local `val imageView = imageView` inside `run` would shadow the binding's view. I write `this.imageView` so it reads the binding's view. `ratioImage` becomes the player view.

Everything else should stay exactly as it is. SpaceItem codes 11, 22 and 33 pick their headings, and any other type clears the title. Margins are 5dp and the bottom space is 10dp, and `layoutParams` is still reassigned so the change takes effect. In the dual layout, index 0 fills the left image and every later index fills the right one. In the quad layout, index 3 and beyond all land in `bottomRight`. The GIF test is a case-sensitive substring check for "gif", and a null URL takes the static path. The fallback branch still casts straight to `Sticker`. Other providers and binders are being renamed in the same pass, and their own call sites need matching updates.

A test should pin down the following. A SpaceItem with type 11 gets the discover heading, and an unknown type gets an empty title. A four-widget group loads the last entry into `bottomRight`. A URL containing "gif" goes through the GIF request while ".GIF" does not. The memory flag is computed only once, with the crossfade skipped only when it is true. The title margins and bottom space should come out as 5dp and 10dp in pixels.